The network interceptors (global headers, auth token, certificate pinning) are written against types with unclear names instead of OkHttp's interceptor API, so they cannot be plugged into a real OkHttpClient or exercised in tests. I want them to work as ordinary OkHttp interceptors and be assembled into one client, keeping today's behaviour. That behaviour is the JSON Accept and Content-Type headers, the app-version header, the Bearer token, blocking requests on a compromised device, and pin checking. It should be covered by tests against a local server.

Today GlobalHeaderInterceptor implements vO0, takes a CA0 version provider, receives an rO0 chain that it casts to bR1, builds a cV1 request builder and returns lW1. Null checks go through GP0. These names are unclear and don't match the types OkHttp actually passes, so nothing can register these classes on a client. The logic itself is fine. It adds Accept and Content-Type as application/json, calls the version provider, and adds app-version as "Bearer " plus the version only when that version is non-null. So I'm only moving the signatures to Interceptor, Chain, Response, Request.Builder, Function0 and Intrinsics. The chain keeps its cast to RealInterceptorChain. That cast holds because OkHttp hands interceptors a RealInterceptorChain. Plain chain.request() would also do, but keeping the cast leaves behaviour untouched.

SecurityInterceptor and DynamicPinningInterceptor2 need the same treatment. The pinning one also needs Handshake and the collections helper for toSet. I also need one place that builds the client. The header and security interceptors go in as application interceptors. Pinning is added as a network interceptor, where the handshake is present. Tests should pin down several cases. Headers are sent, and app-version is absent for a null version. The Authorization header appears only after a token is saved. A compromised state throws "Security violation detected" with zero requests reaching the server, and requests work again once it is cleared. Pin handling should be checked over HTTPS with a held certificate.